In 考勤统计's 月统计 tab, the 未打卡 figure should match the list that opens when it is tapped. The list should show exactly the colleagues who missed a card on at least one past workday of the month. Someone who clocked in on every one of those days should appear in neither the count nor the list. Today an admin can see a number beside 未打卡 that disagrees with the list, so the monthly figure can't be trusted. Please make the two agree. Separately, the calendar test in this suite is timing-sensitive and should stop relying on a fixed pause.

The monthly 未打卡 figure and the people list behind it are probably computed by two different paths on the serving side. Those paths likely disagree about which days count: future days, today, or days on which someone did clock. I still need to look at how the statistics endpoint and the people-list endpoint each decide who is 未打卡. The rule I want both to follow is this: a person counts when the month has at least one past workday, before today, on which they have no card. The count is the number of such people, not the number of missing days.

To pin this down, I need a colleague with a complete month behind them. The `clocked` helper only writes a card for today, because it formats `new Date()` itself. I will make it delegate to an overload that takes the date string. Existing callers keep their behaviour, and a new test can seed earlier days.

The new test loops from the 1st of the month up to, but not including, today's day of month. It clocks user 2, 李设计, in at 08:50 on each of those days. Weekends are seeded too, which does no harm: if the server skips non-workdays, those cards are simply ignored. On the 1st of a month the loop does not run at all. That is still consistent, because there are no past days, so 李设计 cannot be missing a card and must not be listed. The test then signs in as admin, opens 考勤统计, switches to the second tab and taps 月统计. It waits for the 未打卡 cell inside the ViewPager and reads the sibling `tv_clock_in_count` text, which is in the "N人" form.

Switching tabs can start activities of its own. I will drain `nextStartedActivity` before touching 未打卡, so the activity I launch afterwards is really the list. On that list I wait for two things. First, `lv_people_info`'s count plus "人" must equal the figure. Second, no `LoadingDialog` belonging to that activity may still be showing. I identify the dialog's owner through its context's base, because the dialog context is a ContextWrapper around the activity. Finally, the screen text must not contain 李设计. The failure messages carry the count and the screen text, so a mismatch is readable.

The existing calendar test has a problem of its own. It waits a flat 1500 ms after launching CalendarCheckOnWorkActivity, then taps near the bottom of `R.id.cal` using `month.getHeight()`. If the calendar hasn't been laid out yet, or the month's marks are still loading, the tap lands wrongly or before the data is in. I will replace the fixed pause with an asserted wait of up to 10 s. The wait ends when the calendar's height is positive and no LoadingDialog tied to that activity is showing. This uses the same dialog check as the new test.

I considered simply enlarging the pause. A condition-based wait is both faster and deterministic, and it fails loudly instead of tapping a half-built screen. I will also add a line to the class comment describing the new guarantee. The new test should pin three things: the figure equals the list size, the list has finished loading before it is compared, and a fully clocked colleague appears in neither the figure nor the list.